Every screen that turns a JSON array into a list of model objects has to cast the parser's result by hand, for example to a list of `Dishes` in the order list. Each of those casts produces an unchecked-cast warning. The casts also give no compile-time check that the class passed to the parser matches the declared list type. I want callers to get a correctly typed list straight from `JSONBuilder.getBuilder().jsonToObjects(...)`, with no cast and no warning. Parsing behaviour, including null or empty results, must stay exactly as it is.

The order list activity has six tabs. Each has a refresh handler and a load-more handler, and every branch does the same thing: it reads `totalPage`, takes the `list` array, and passes its string form with `Dishes.class` to `jsonToObjects`. It then casts the result to `List<Dishes>`. On refresh, the tab's data list is cleared and the parsed items are added if the result is non-null and non-empty. On load-more, the items go to the tab's adapter through `addItemLast` under the same guard. Many other activities repeat this pattern with their own model classes, each with the same cast.

The casts are there because the parser's return type does not carry the element type, even though the caller already passes the element class. Probably it returns a raw or wildcard list. Erasure means the cast checks nothing at runtime. It only silences the type mismatch and produces an unchecked warning at every call site. Nothing ties `Dishes.class` to `List<Dishes>`, so a mismatched class argument would compile and only fail later, when an element is used.

I want `jsonToObjects` to be generic in the class it receives, so that passing `Class<T>` returns a list of `T`. With that, every cast is redundant and I can drop it. I considered two alternatives. Adding `@SuppressWarnings("unchecked")` to each handler hides the warning but keeps the unchecked assumption in dozens of places. A typed wrapper per model would multiply code for no gain. Putting the type in the one signature puts the single unchecked step inside the parser, where it belongs, and lets the compiler check every caller.

Behaviour does not change. The cast was already a no-op at runtime, so the same objects reach the same lists. The null checks and `size() > 0` guards in the order list stay, and so do the clear-then-add on refresh and the append on load-more. A null or empty parse still leaves a refreshed tab empty and a load-more tab unchanged. The parser itself still needs a look: if it returns null for bad input today, it must keep doing so and not start throwing.

Beyond this activity, every caller of `jsonToObjects` needs the same cleanup, including the project picker, education history, same-device, diary, travel group, room selection and maintenance screens. A leftover cast would still compile but would now be flagged as redundant. More important, I need to search for callers that assign the result to a list of a different type than the class they pass, or to a raw `List`. Those would now fail to compile or change inference. Such a failure points at a real mismatch that has to be fixed at that call site, not cast away again.

A test should parse a small JSON array of dishes and check that each element is a `Dishes` instance with its fields filled in. It should also check that an empty array gives the same null-or-empty result as now, so the callers' guards still behave. The main check is compilation: the whole project must build with no casts at these call sites and no new unchecked warnings outside the parser.